In SketchView's widget move handling, the local variable that holds how far the widget has slid along the line is named `degree`. It is actually a distance difference, not an angle. The scale result is named `newSaclePixByLine`, which is misspelled and misleading. These names make the drag and scale logic hard to follow and easy to get wrong later. Rename them so they describe what they hold, without changing behavior.

In the touch-move branch, the code computes `nowDis`, the distance from the touch point to `line.startPoint`. Whenever `widgetMoveDis` is non-zero, it subtracts the previously stored distance and keeps the delta in a variable called `degree`. That delta is then added to `sketchWidge.getToLeft()` in both arms of the `line.startPoint.x < line.endPoint.x` check, so it is plainly a sliding offset along the line in distance units. The name `degree` suggests an angle. The scaling branch computes a ratio of `nowDis1` to `oldDis`, multiplies it by `oldWidgetScale`, and passes the result to `setScale` under the name `newSaclePixByLine`. That name contains a typo and implies pixels-per-line, when the value is a plain scale factor.

I'll rename `degree` to `slideDis` and `newSaclePixByLine` to `newScale`. Both are method-local, so nothing outside this block needs to change. The arithmetic, the zero check on `widgetMoveDis`, and the update of `widgetMoveDis` all stay as they are. I'm deliberately not merging the two identical `setToLeft` arms, even though the code invites it. That would be a structural cleanup and belongs in a separate change, since the direction check may be meant to differ later. Because the change is pure renaming, no new test is strictly required. Any existing drag or scale check should still pass: the first move shifts by 0, and later moves shift by the distance delta.